The local holding the AppOpsManager in the pre-N notification-enabled check is named mAppOps. The m prefix is reserved for member fields, so the name makes it look like a field and misleads readers. Rename it to follow local-variable naming, with no change in behavior.

In PushNotification's check for whether notifications are enabled, the SDK M-and-below branch fetches the AppOpsManager from context.getSystemService and stores it in a method-local variable called mAppOps. It then uses that variable as the receiver when reflectively invoking checkOpNoThrowMethod. The m prefix conventionally marks an instance field, so anyone reading the invoke call could assume there is a cached member. This is the same naming cleanup being applied elsewhere, for example builder becoming validator in Tracker and value2 becoming dateOfBirth in InAppWebTracker.

I'll rename it to appOps and update the single use in the invoke call. Nothing else in this block references it. The reflection lookup, the comparison of the result with zero, and the fallback that reports notifications as enabled when reflection throws all stay untouched. This is a pure rename, so no new test is needed. The existing behavior on pre-N devices should simply still pass, and a compile is enough to confirm that no stale reference remains.